The count-per-read-length chart is built while the parser is still running on its own thread. The chart can therefore show missing or partial series, and the single-metatranscriptome fit and half-maximum borders may work from incomplete data. The chart should always be built from the parser's complete results.

Right now getData() starts the parser on a new Thread and right away reads parser.getCountPerReadLength() into dataset. The old comment counts on the parser returning the same collection object, so series it adds later show up in it. That is a race. The chart, the fitted curve and the half-maximum borders (drawn only when exactly one metatranscriptome is shown) are computed from whatever happens to be in the collection at that moment. Series may also be added while the chart reads them.

The smallest fix that keeps the current structure is to join the parser thread before reading the collection. A fuller rework into a background task with a callback might keep the UI responsive. It would also mean restructuring how the chart is built after getData(), and I do not want that here. If join is interrupted, I restore the interrupt flag and go on with whatever the collection holds. I rewrite the doc comment to match. A test should check that the dataset holds every series the parser produces once getData() returns.